When I copy a menu item or a menu and paste it in the menu designer, the pasted node appears in the model but the designer does not show it as selected. It should, so that the user can see and keep editing what they just pasted.

Right now the designer rebuilds its item tree only when the target has a subcomponent and either no root is shown yet or the target's model root differs from rootNode. In every other case it reuses the existing items through cmtSubcomponents. A Paste adds the new node to the same root from outside the designer. So the root check passes, no rebuild happens, and the map has no item for the new node. The lookup then probably comes back empty, and nothing gets selected.

I could try to create and insert a single item for the pasted node. But a full rebuild already handles nesting, since a pasted menu brings its children with it. So I will also rebuild when cmtSubcomponents lacks an entry for the target. The root-equality shortcut stays in place for known nodes. A test should copy "Recent" and paste it onto itself, then check that jMenuItem3 "Recent" is selected. It should also paste the "File" menu onto the menu bar and check that jMenu2 "File" is selected.